Navigating between scenes only works because callers cast whatever the scene factory returns to the scene type they expect. A wrong return would surface as a crash at runtime, not a compile error. Key and touch handlers also compare against bare numbers 0 and 1, which hides their meaning.

In IntroScene, the play path casts the result of Main.sceneFactory.createNextScene to LevelSelectScene before calling configure(true). The same pattern appears elsewhere: PlayButton and LevelTypeToggleText cast createPreviousScene, and SplashToTitleListener casts createScene to IntroScene. Its comment even notes that the cast throws on a mismatch. I would rather have the factory methods declare the concrete scene types they return, so the compiler checks each call site and the casts and IntroScene's LevelSelectScene import can go. The factory's signatures still need a look, since every caller depends on them.

The back-key check compares event.getAction() to 0, which is KeyEvent.ACTION_DOWN. The touch code compares to 0 and 1 for TouchEvent down and up. Naming the constants keeps the behaviour the same and lets me drop the comments that explain the numbers. While touching these files, I would also tidy redundant int casts, vague names and unused locals. A test should confirm that back-key down finishes the activity exactly once, that key-up does nothing, and that pressing play still reaches level select with configure(true).